The data validation check save task, like the other settings screens, is full of explicit casts: every lookup through ServiceManagerRegistry.getService is cast to the manager class it was just asked for, and the committed settings node value is cast to DataValidationCheckSettingsComplete. This makes a long, repetitive method hard to read and review. Now that the registry lookup and the node value can carry their own types, these casts should go everywhere. Saving must behave exactly as it does today: the same service calls, in the same order, with the same arguments.

Today the closure commits the edited node, reads its value with a cast to DataValidationCheckSettingsComplete, and rebuilds all four timer settings from the form. Then it runs four nearly identical blocks, one per flag: stock level, inventory real date, unconsumed charge without batches, and unconsumed charge with only IR batches. When a flag is true, the block saves through StoreServiceManager.updateStockLevelCheckSettings. It stores the timer through SystemSettingsServiceManager.setTimerServiceData and puts the returned timer back on the settings. It saves again, then calls manageAllTimerServiceWithInterval with -1L. When a flag is false, the block stops that timer and saves through updateSettings. At the end it calls getSettingsUnCached. Every one of these service lookups is wrapped in a cast such as ((StoreServiceManager) ServiceManagerRegistry.getService(StoreServiceManager.class)).

The casts say nothing the class literal does not already say. They exist only because the lookup, and probably the node's getValue, returned an untyped result. The same pattern appears in the other settings inserts and closures that change alongside this one, such as the allergen, internal consumption, Edelweiss slow mover and recipe reserve code. So the likely shared cause is that getService is now typed by its Class argument and the settings node's getValue is typed as well. I still need to confirm the exact signatures in the registry and node classes, but the casts in this method become redundant once those are in place.

I only remove the casts and leave everything else alone. I could fold the four repeated blocks into a helper, but that changes the structure of a method where the order of calls matters. Each block tests its flag on the object returned by the previous save, and the disabled path saves through a different service than the enabled path. Merging the blocks risks subtly changing which object gets tested or saved. A pure cast cleanup keeps the review trivial and matches what the sibling files are doing.

On edge cases: the results of updateStockLevelCheckSettings(...).getValue(), setTimerServiceData(...).getValue() and updateSettings(...).getValue() were never cast here, so their types already resolve and nothing changes there. For insert.settings.getValue(), if it is a generic method inferred from the assignment target, a wrong runtime type would still fail at the assignment, much as the explicit cast did. The null handling is untouched: Boolean.TRUE.equals still treats a null flag as false. The -1L argument, the timer types and the order of calls also stay exactly as they are.

Beyond this file, every other caller that casts getService or the node value can drop its cast in the same way, and some already do so in the sibling files. Callers that still keep a cast will compile but with a redundant cast, so a search for remaining casts on getService is worthwhile. I also need to check that no caller depends on getService returning a supertype. With a typed signature, such a caller would need a different class argument.

A test should pin down that the save sequence is unchanged. With the registry's managers mocked, enabling a flag should produce a store save, a timer store, a second store save and a manageAllTimerServiceWithInterval call. The second save should carry the returned timer and the call should pass -1L. Disabling a flag should produce stopTimerService followed by updateSettings. A flag the server flips in a returned object should decide the next block. Beyond that, a clean compile with no cast warnings is the main check.